The teaching course screen has fallen out of step with the rest of the app: the download-finished event type it listens for and the plain info dialog it uses for an ended course are probably no longer what the app offers. The screen should still resume when resources finish downloading and still tell the teacher the course has ended.

Today the activity subscribes to DownloadFinishEvent in downloadFinish and calls onResourcesReady. When a course ends, it picks a dialog. For a selected private course it calls showConfirmDialog with an evaluation action. In every other case it calls showInfoDialog with the "has ended" text and a "got it" button. Other parts of the app are changing, and the download event is probably now carried as DownloadEvent, so the subscriber has to take that type or it will never be called. I also move the other branch onto the two-argument showConfirmDialog, which probably leaves a single dialog style for both branches. I still need to check in BTeachingCourseActivity that this overload exists and that it dismisses on its own without a callback.

There is one edge case. If DownloadEvent also reports states other than completion, onResourcesReady would run too early, so I need to look at what the event carries before relying on it. A test should cover two things. First, posting the download event should reach downloadFinish and resume the course. Second, an ended course that is not private, or not selected, should show the dialog without opening the evaluation.